When a live course's data arrives before the pager has created the chat tab's view, setting the live PDF crashes the live screen. The PDF button state should be kept and shown once the view exists, so opening a live course never crashes.

In CourseLiveChatFragment, setLive_pdf reaches straight into the binding v to toggle liveBottomPdfIv. The live's answer can come back before the ViewPager has created this fragment's view, and at that point v is still null, so the call dereferences null. The same kind of race affects the people-count branch. That branch checks v.courseLivingPeopleNum for null, but the problem there is v itself, so the check guards the wrong thing.

I'll keep the value in a field. setLive_pdf returns early when v is null, and initData re-applies the stored value once the binding exists. Re-applying only when the field is non-null keeps the button in its layout default if no answer has come yet. Storing the value is simpler than making the activity wait for the fragment, because the pager decides when the view is made. In the people-count branch I'll change the guard to v != null. A test should deliver the live data before the fragment's view is created, then check that the PDF icon shows once it is.